The wrapper that holds background work until the app resumes has a name, ExecutorTask, that says nothing about what it does. Readers of EventDispatcher and other callers keep having to look inside it. Its name and the comments that mention it should state that behaviour plainly.

In EventDispatcher, a foreground send goes straight into an IndexedRunnable. Every other send is wrapped in an ExecutorTask built from the send runnable, a pause signal taken from runnableFactory.pauseSignalSupplier, and the io executor. That wrapper submits the task to the executor now when the signal isn't paused. Otherwise it registers a listener that submits the task to the executor on the first resume. The name ExecutorTask describes none of this. I'm renaming the class to ExecuteWhenResumed so the wrapping in EventDispatcher explains itself, and updating the comment there to match. This is a rename only. The constructor arguments and the RetryingTask wrapping around the result stay exactly as they are.

Every reference to the type needs the same update: SetupTask's construction, PauseSignalListener's field and constructor, and the class Javadoc. I'm also tidying the signal-side names that the wrapper reads, such as listeners, and probably anything else that refers to the type still needs a look. Tests should pin down unchanged behaviour. When the signal isn't paused, the task is submitted to the executor immediately. When it is paused, the task runs exactly once on resume.